The server-config tasks, including the one that queries every config-center URL, call RxJava through short, unclear names for the scheduler and the disposable. Nobody can tell which thread a request runs on or what is being cleared. These tasks should use RxJava's standard, readable names, with behaviour unchanged, so they can be maintained.

In GetAddressTask, each deduplicated URL gets its own configAddress subscription on the scheduler from `a.c()`. `onSubscribe` hands the `b` disposable to `compositeDisposable.b(d)`. The first response with code 0 sets `isSuccess`, then calls `compositeDisposable.a()`, then reports `onGetAddress` with the result, the URL array and the URL that answered. The names say nothing. I read `a.c()` as the single scheduler, `b(d)` as add and `a()` as clear, which is probably right. I must not turn `a()` into dispose. Clear cancels the other in-flight queries but leaves the composite usable. Dispose would also silently dispose anything added to it later. The early `isSuccess` assignment still has to come before the clear so that late responses stop at the check.

The same pattern appears in every sibling task. GetRoomTask already imports AndroidSchedulers from io.reactivex, so the standard package should be on the classpath. There, `a.b()` probably means newThread, and I need to keep each task's scheduler as it is rather than unifying them. A test should check three things: only the first successful URL triggers `onGetAddress`, later responses are ignored, and the pending subscriptions get cleared.